JSON.rawJSON uses its own private definition of JSON whitespace when it rejects text with leading or trailing whitespace. The JSON parser defines the same set inline in its whitespace skipping. Both should share one definition so that they cannot drift apart.

Right now the rawJSON builtin has a private isJSONWhitespace helper that accepts tab, line feed, carriage return and space. It uses the helper to throw "Invalid value for JSON.rawJSON" when the string is empty or its first or last character is whitespace. JSONParser.skipWhitespace repeats the same four-character test inline. The two agree today, but they are separate copies of one spec rule, so a fix to one could easily miss the other.

I'll move the test into JSONParser as a package-visible static isWhitespace, rewrite skipWhitespace as a simple loop over it, and delete the private helper in the builtin. I'm putting it on the parser and not the builtin because the parser owns the JSON grammar, and the builtin already uses parser-side classes. Behavior must not change. Tests should check that rawJSON still rejects each of the four characters at either end and still rejects the empty string. They should also check that characters such as a non-breaking space or form feed are not treated as whitespace at the ends.